When the frontend's "add to" action opens the media player controls widget setup, the entity the user was looking at is ignored. The configure screen starts blank, so the user has to search for that entity again. The setup should open with that entity already selected.

Right now MediaPlayerControlsWidgetConfigureActivity builds its view model through the Hilt assisted factory, calling create(appWidgetId, null). The second argument appears to be the starting entity, and passing null means a fresh widget has no preselection. The frontend's "add to" flow can put an entity id on the intent, but nothing reads it here. I'll read the string extra under the shared key EXTRA_WIDGET_ENTITY_ID, defined once in the widgets package so every configure activity and the launcher agree on the name. I'll pass it to create in place of null. Since getStringExtra returns null when the extra is missing, a normal launch behaves as it does today.

The same fix is already in the Todo and Entity configure activities, and in the camera activity, which uses its DAO instead of a view model. For this screen I probably also want the view model to prefer the stored entity when reconfiguring an existing widget, and that still needs a look. A test should check that a launch with the extra preselects that entity and a launch without it starts empty.